When a function passed to chain fails, the caller's future still completes normally, so the caller never learns of the error. Calls made from several threads on the same key can also drop or reorder steps. Callers should see their own failure, and the next step on the key should still run.

Today chain reads the current future for the key from futures, appends fn with thenApplyAsync, and immediately attaches exceptionally(FutureCache::toResult). It stores that same future and returns it. The recovery keeps the per-key chain alive after a failure, but it also hides the failure from the caller. I want to return the raw thenApplyAsync future so the caller sees the exception, and store only the recovered copy in futures so later links still run. The other option, dropping the recovery entirely, would leave one failure blocking every later step on that key.

The get-then-put in chain is also not atomic. Two threads can read the same predecessor, and one put then overwrites the other. That link gets cut off from the chain. Making chain and chainAllKeys synchronized puts both on the same monitor, so they cannot interleave, and this is cheap because the work itself runs async. A test should check that a throwing fn makes the returned future complete exceptionally while the next chain on that key still runs. It should also check that concurrent chains on one key all run in sequence.